The filter chip form cell misbehaves in two cases. First, when the option list is replaced by a shorter one while a chip near the end is selected, the saved selection index no longer fits and the cell throws instead of redrawing. Second, switching between single-line and multi-line layout after chips exist leaves the chips in the old, now hidden group, so the visible group is empty and selection events stop arriving. The cell should keep whatever part of the selection is still valid, drop the rest, and keep showing and reporting its chips after a layout switch.

When the options change, the cell reads `value` into `selections` before it builds any chip. It adds every new chip unchecked and then calls `selectItems(selections)` so the old positions stay selected. The comment already admits the flaw: if the new list is shorter, a stale index makes `selectItems` throw. My fix is to filter `selections` to indices in `0 until size` before applying them. I will pass the filtered list through `setValue` rather than `selectItems`, so the stored value matches what is actually checked and does not keep the dropped indices. I still need to check that `setValue` accepts a nullable mutable list and ends up checking the chips the way `selectItems` did. If `value` is null, the safe call keeps `selections` null, so that path stays as it is now.

The layout switch is the other half. The setup code clears the listener on the current `mChipGroup` and then points `mChipGroup` at the single-line or multi-line group, but the existing chips stay where they were. I will keep a reference to the old group. When it is non-null and differs from the new one, I move each child into the new group with `mChipLayoutParams`, taking from index 0 until the old group is empty, which keeps the order. Before the move I copy `isSingleSelection` and `isSelectionRequired` onto the new group, so adding already-checked chips does not break single-selection rules. I attach the listener only after the move, so moving the chips probably does not fire spurious change events. On the first run there is no old group, so nothing moves.

Tests should cover three cases. Replacing three options with one while index 2 is selected must not throw and must leave an empty value. Replacing them while index 0 is selected must keep index 0. Toggling `mSingleLine` must move all chips, in order, into the visible group, keep their checked state, and still report clicks.